BaseScanResultActivity has several local boolean flags that are all named just `z`. One is in the blocklist matching loop, one is in the favorite-toggle click handler, and one is in the WebView decision during setup. The name says nothing about what each flag means, so anyone reading or changing this logic has to trace every assignment to work out its role. That is slow, and it invites mistakes. Please give these flags names that say what they represent. Behavior must stay exactly as it is.

Three separate spots in this class use a local `boolean z`. In the blocklist loop it starts false and becomes true when `text` is non-null and contains the current `jSONArray` entry. If it is true, the method returns true. In the favorite click handler it starts false and becomes true only when `resultModel` is non-null and not already a favorite, and then it is passed to `setFavorite`. In the setup code it starts false and becomes true only when `RemoteConfig.INSTANCE.getUseWebView()` is on and the text is on neither blocklist (`isUrlInBlacklist`, `isUrlInMainBlacklist`), and then it is assigned to `this.webViewEnabled`. The code works, but the single-letter name hides three quite different meanings.

I will rename each one to match its meaning: `matched` in the loop, `favorite` in the toggle, and `useWebView` in the setup path. All three are method-local, so the rename is confined to each method body and nothing outside the method can refer to them. I could also rework the logic itself. For example, the loop could return directly from inside the `contains` check, and the favorite toggle reduces to a negation. I am leaving those alone on purpose. The request is readability without behavior change, and a restructure would mix a semantic edit into a naming cleanup and make review harder. The nearby names `str2`, `string2` and `resultDetail5` are also unclear, but I am keeping this change limited to the boolean flags.

Things to check: each new name must not clash with another local already in the same method. I'll also confirm every assignment and read of each `z` is renamed, so the initial `false`, the `true` assignments and the final use all refer to the same variable. A test isn't really needed, since the logic is identical. If one is added, it should cover three things: blocklist matching returns true only for a non-empty entry contained in the text, the favorite toggle flips the state, and `webViewEnabled` is true only when the remote switch is on and the text is on neither blocklist.